The in-app flexible update flow misreports what happens. The "update clicked" stat is sent again every time the download reports progress, so one click is counted many times. The completion callback fires as soon as the flexible flow opens, before the user has decided anything. When the user leaves the flow in any way other than "remind later", no completion is reported at all. And a server response marked as having an update but missing required fields crashes the update check. Stats should count one click per flow, completion should be reported exactly once when the flow actually ends, and a malformed response should end the check without crashing.

Today `flexibleUpdateInstallListener` sends `UPDATE_CLICKED` from the `InstallStatus.DOWNLOADING` branch whenever `updateDataCached` is set. The Play install listener reports DOWNLOADING again and again while bytes arrive, so one accepted flexible update produces a burst of identical click stats. I want to send the stat on the first DOWNLOADING event of a flow and ignore the rest. A private boolean on the object, reset just before `startUpdateFlowForResult` in `handleFlexibleUpdateInfo`, does this. Resetting it there rather than after a download finishes means a new flow always starts clean, even if the previous one was canceled partway. I set the flag only inside the `updateDataCached?.let` block, so if the cache is null nothing is marked as sent.

`handleFlexibleUpdateInfo` ends with an unconditional `callCompletionCallback()`. Its own comment admits this runs right after the flow starts, not when it ends. Callers are told the update check is done while the Play dialog is still on screen. `startUpdateFlowForResult` returns a boolean saying whether the flow was launched. I keep that result and call the completion callback here only when no flow started: the task failed, no flexible update was available, or only the "downloaded, please complete" branch ran. When a flow did start, the result arrives in `doOnActivityResult`, and that is where completion belongs.

That leads to the second half of the problem. In `doOnActivityResult`, `callCompletionCallback()` sits inside the `updateDataCached != null && resultCode == 0` branch, so only the remind-later case reports completion. An accepted update or any other result code leaves the caller waiting forever. Once the early call in `handleFlexibleUpdateInfo` is gone, that gap is no longer hidden. I move the call out of the inner branch so it runs on every result that reaches this block. The remind-later status update and the `REMIND_LATER_CLICKED` stat still apply only when `resultCode == 0`. I still need to check which request codes lead into this block, so the callback is not fired for results that have nothing to do with the update flow.

`getUpdateAlertData` uses `getJSONObject` and similar calls, which throw `JSONException` when a key is missing. In the observer that caches `updateDataCached`, probably inside `checkAndShowVersionAlert`, I wrap the call. On failure I clear the cache, call the completion callback and return from the observe lambda, the same way the early return above it handles a null response. In the suspend observer, probably `checkForUpdate`, I resume with null on a parse failure, which the caller already treats as "no update". I leave `getUpdateAlertData` itself throwing rather than making it return a nullable value, because its callers handle failure differently. I update its comment to say which callers catch the exception. `coldCheckForUpdate` still calls it without a catch and needs a look of its own.

Edge cases: the catch runs inside an assignment to `updateDataCached`, so the explicit null assignment is needed before returning. Otherwise a stale value from an earlier check would stay. The suspend path still removes its observer after the first emission, so a parse failure resumes exactly once. The downloaded-but-not-installed branch calls `completeUpdate` without starting a flow, so completion is still reported from `handleFlexibleUpdateInfo` in that case.

Tests should check these points. Several DOWNLOADING events in one flow send one `UPDATE_CLICKED` stat, and a second flow sends another. The completion callback does not fire when `startUpdateFlowForResult` returns true, and fires once from `doOnActivityResult` for both a zero and a non-zero result code. It fires immediately when the flow does not start. A `hasupdate` response missing `popupinfo` or `updatedetails` leaves `updateDataCached` null, fires completion once in the observer path, and resumes the suspend path with null instead of throwing.